When loading agreements for the "have agreement" dialog fails, the failure is treated as an empty list, and the dialog stays open with a blank or misleading state. Instead, a failed load should close the dialog, while coroutine cancellation should still propagate normally.

Right now `loadData` wraps `getAgreementsWithProductData()` in `runCatching` and calls `getOrNull().orEmpty()`. Any exception, whether a network or repository error or a `CancellationException`, becomes an empty list. The code then picks `current` from that empty list (null) and updates state as if there were simply no agreements. The user sees a dialog with nothing useful in it. Swallowing cancellation is also wrong inside a coroutine launched from `viewModelScope`: the work keeps running after the scope has been cancelled.

I'll change this to `getOrElse`. A `CancellationException` is rethrown. Any other failure sends `HaveAgreementDialogEvent.Close` and returns early, so `updateState` is skipped. A null result on success still falls back to `orEmpty()`, so an empty list stays a valid state and does not close the dialog. A test should check three cases: a repository exception emits Close and leaves the state unchanged, cancellation propagates, and a successful empty result still updates state.